The image-crop screen's icon is drawn from an opaque helper, `o0_2.b()` from package `O5`, and nobody can tell from the code what it draws. It should use the standard Material back-arrow icon directly. It must stay white and decorative, so the screen is readable and easy to maintain.

Right now `buildImageCropDescription` renders `Icon(o0_2.b(), null, tint = Color.White)`. The helper name is unclear, and the code never says which vector it returns. I want it to render the Material filled back arrow, `Icons.Filled.ArrowBack`. I'll keep the null content description and the white tint as they are, because the comment says the icon is decorative and white regardless of theme. `buildImageCropTitle` stays as it is. To do this I drop the `O5.o0_2` import and add the `Icons` and `filled.ArrowBack` imports from material-icons.

There is also an auto-mirrored variant, and two sibling files import it for RTL layouts. The web-view and post-detail icons, though, use the plain `Icons.Filled.ArrowBack`. I'm matching those so the menu screens stay consistent, and RTL mirroring can be a separate decision. The project probably already depends on material-icons-core, since other files import it, but that still needs a check. Other uses of `o0_2` should be checked to see whether the helper can go. A simple compose UI test can pin down that the icon renders white with no content description.